The constructor parameters of FilterProxy, and of the other Dispatch-based proxies, have misleading names such as "server" and "username". Callers cannot tell which string is the class id and which is the host. The names should say what each argument is, and behaviour must stay the same.

Today FilterProxy's public constructor takes (server, username, authinfo). It forwards them to Dispatch with the IDispatch interface id in second position. The protected constructor passes (server, iid, username, authinfo) straight through. Judging by the order of those calls, the superclass probably wants a class id first and a host third. So "server" really holds the class id and "username" holds the host. Someone reading the signature would likely pass a host name first, or pass user credentials where the host belongs, and get a confusing failure. The sibling proxies have the same problem with names like servername/instanceName, s/s1, or host/clsid the wrong way round.

I rename only, to clsid, host and authInfo, with iid on the protected form. I keep the argument order and the values handed to super unchanged, so positional callers keep working. I am not reordering parameters to match the old names, because that would silently break every existing call. The doc comment's wording about the named server is worth re-reading afterwards. The remaining proxies need the same renaming for consistency. A test only needs to confirm that nothing changes: the first argument still reaches Dispatch as the class id, and the second as the host.